The abstract step in ServerRequest that performs the actual network call is named execute2. The name says nothing about what the method does and reads like a leftover. Rename it everywhere to something descriptive, so the request lifecycle of prepare, request and parseResult reads clearly.

ServerRequest runs prepare, then execute2, then parseResult, each guarded by isResultOk. Every subclass overrides execute2 to build the HTTP client, send the request and stash the response. The name gives no hint that this is the request step, and the "2" suggests there is another execute somewhere, which makes it confusing. I'm choosing executeRequest because it sits naturally beside prepare and parseResult. A generic "run" or "execute" could be mistaken for the outer entry point.

Because the method is abstract and overridden everywhere, the rename has to happen in one go. That covers the abstract declaration, the call in the lifecycle, and every override, including CommonMetaTask, the member, SNS, download, sync and card requests. Comments and javadoc that mention execute2 also need updating, such as the @SneakyThrows note and the parseResult note here, and the getUrlPath comments in ContentsSyncTask and ReceiptSyncRequest. Nothing changes in behaviour. Compiling with @Override on every subclass catches any override I miss, and a search for leftover "execute2" text confirms the rest.